The room moderation tests cover a room admin removing someone from a seat, but not a platform super admin. A super admin has no role in the room, yet should still be able to open the online list, tap a member, see the admin moderation tools on that member's card, and kick them out. The member should then land on the room's blacklist. There should be a test for this path so a regression in how super admins are recognised in a room gets caught. Each moderation test should also enter room 1 cleanly, without carrying over state from an earlier test.

Right now RoomModerationTest resets WebSocketManagement.currentRoomId to an empty string in a @Before so that each test enters room 1 as if right after app start. The shared RoomTest base now takes care of this. Its new signIn clears the remembered room through RoomHelper.destory(), and a @After closes every room the test opened, so no room re-enters on the next test's socket. The local reset duplicates that, so I remove it along with its WebSocketManagement and Before imports.

The new case gives user 100002, who is already signed in by the base setup, is_super_admin set to 1 in the store, under the store lock. It seats 100003 (糖糖) in room 1 through sitsInRoom1 and waits until 糖糖 shows on a seat, so the room is fully loaded before the test interacts with it. Then it opens the online list through num_layout. The list is a DialogFragment tagged "onlineList", so I find 糖糖 inside that dialog's decor view and click the row that contains it. The card should show the admin's moderation row. I wait for rv_tools to report exactly 3 items, because that count tells admin tools apart from the plain user card. The kick entry sits at position 2, which may be off screen in a RecyclerView, so I scroll to it before looking up "踢出房间". After that comes the confirm dialog's tvSure.

The test should check what the backend actually received, not a toast. I wait until the room_blacklist table holds a row with user_id 100003. One thing I can't settle from the test file alone is whether the room code reads is_super_admin from the user info that was fetched at sign-in. I set the flag after the base setup has already signed in, so that fetch happened before the flag existed. The app probably refreshes the user when the room is entered, but I still need to confirm that in the room code.